The fluid-o-mat mishandles a trade in three ways. It can draw more fluid than a trade asks for when several neighbouring tanks supply it. It may use up empty containers that were not actually filled. And in one branch it does not hand the buyer's leftover stack back. Trades should take exactly what is owed and never lose the buyer's items.

The loop over neighbouring handlers calls drain with the full asked stack on every tank. Say the first tank gives part of the amount. The next tank is still asked for the whole amount, so got can end up well above asked, and with doDrain set that extra fluid is really removed. I'll ask each handler only for what is still missing: a copy of asked sized asked.amount minus got.amount, made with FluidHelper.copyWithSize. This stops the overdraw, and the existing got.amount >= asked.amount check still ends the loop.

In the container-filling loop, fillContainer returns an ItemStack, probably the empty stack on failure and not null. The null check then likely never breaks the loop. Containers get shrunk and empty results queued for injection. Checking func_190926_b fixes that.

When the branch that handles added does not run, the use stack is never given back to the player. I'll return it to the inventory, or drop it if the inventory is full, matching the energy-o-mat.

Tests should pin down three things. A multi-tank drain takes exactly the traded amount. An unfillable container is kept, not consumed. Leftover stacks return to the buyer.